When an advertiser's budget cannot cover a valid direct-advert click, the click handler skips charging and also quits early. The click is then never counted or written to the click log, so our click statistics undercount exactly those clicks. Charging should still be skipped in that case, but the click should be logged like any other valid click. Also, when the phone lookup returns no brand, brand name or model number, the log extension map still gets those keys with null values. Missing phone fields should simply be left out of the log.

In the valid-click branch, the handler asks `commonService.isEnoughBudget(advertVO, req.getFee())`. If the answer is false it returns from the whole method. Otherwise it sets the effective main type, sets `req` type to "4", builds an `AsynReq` of type "consume_direct" and sends it through `directPracFeeRocketMqProducer`. The catch block's comment states the intent: a charging failure is logged and dropped so the click is still counted and logged. The early `return` goes against that intent. Not having enough budget is not an error, yet it does more damage than an exception would, because it skips all the click handling after the try.

I'll flip the condition so the charging work only runs when there is enough budget, and let control fall through to the rest of the method either way. I'm not adding a flag or an else branch, because nothing needs to happen when the budget is short beyond not charging. The ordering comment about type "4" still holds. "4" is set only inside the charging block, right before the message is sent. The later overwrite with "0" before the click log is outside this block, so the click log should carry "0" on both paths. I still need to look at the code after the try to confirm nothing there assumes a charge message was sent. One example is `effectiveMainType`, which will now be left unset on the insufficient-budget path.

For the phone info, the map is created with `Maps.newHashMap()` only when it is null. A map that already exists keeps whatever type it had, which might not accept null values. Even a plain HashMap would put explicit null entries into the serialized log. So each of `phoneBrand`, `brandName` and `phoneModelNum` is written only when it is non-null, using `Optional.ofNullable(...).ifPresent(...)`. I'll leave the key-type and mainType entries and `setPriceSection` as they are.

Tests should check three things. First, with a valid click and too little budget, no consume message is sent and the click log is still written with type "0". Second, with enough budget, the message is still sent with type "4" and the log still uses "0". Third, when phone info has null brand, brand name or model fields, those keys are absent from the log extension map while the other entries are still present.